Across the DLNA client's activities and listeners, many identifiers are unclear or inconsistent: a logging tag called TAG2, flags called busy, stopped or updating for the same idea, and locals like intExtra. Rename them to clear, consistent names so the code can be read and maintained. Behaviour must not change.

In ImagePlayStateReceiver.onReceive, the play-state broadcast reads the "state" extra into a local named intExtra, logs it and passes it to activity.updatePlayState. The name only says how the value was obtained, not what it means. FileListReceiver already calls the same value state, so I rename it to state here. This is a pure rename: the -1 default, the log text and the call all stay the same, and the media_changed branch is untouched.

This is part of a wider cleanup. TAG2 becomes TAG. The busy, stopped and updating flags all become switchTouched. FileListClickListener2 becomes FileListBottomBarClickListener, and snake_case parameters move to camelCase. Every reference to the renamed fields and classes has to move with them, including in files I still need to check, or the build breaks. No new test is needed. The existing tests and a compile check should show that broadcast handling and the play-switch logic behave as before.